The test classes' doc comments open with labels like "Job 6:" or "Jobs 14 and 15:". They point to a numbering that is meaningless to anyone reading the tests. Each comment should just say what the tests cover, so it stays accurate and readable on its own.

In LiveActivityTest, the class comment begins "Job 6:" and the comment on recentChannelsOutliveASyncAndAPlaylistSwitch begins "Job 25:". The other test classes carry the same prefixes, for example CategoryActivityTest, LiveChannelActivityTest, MovieActivityTest, MoviePlayerActivityTest, SeriesActivityTest, SeriesPlayerActivityTest, ParentalPinTest and CatchUpActivityTest, plus the phone live TV test. Those numbers refer to some outside plan that the code never explains. I want to drop each prefix and capitalise the first word that follows, keeping the rest of the sentence. The descriptions already say what is tested, so I don't need to reword them.

I have to cover method-level comments like Job 25's as well as class headers, and the label takes several forms ("Job 7", "Jobs 14 and 15", "Jobs 19, 20 and 21"). A project-wide search for "Job " in test comments should catch any remaining ones, including files I haven't opened. This only touches comments, so behaviour doesn't change and no new test is needed. A build would confirm that nothing else moved.